The switch-map tables in NoOpCallback are sized from enum types whose names are opaque (F2.z_2 and f0_2). Their comments name them the same way, so a reader cannot tell which enums the ordinals belong to or check that the array sizes are right. The tables should refer to the real Kotlin metadata enums by readable names, and the comments should say the same. The mapping behaviour must not change.

Right now NoOpCallback's static initializer builds at least three ordinal-to-case tables. One is sized by F2.z_2.values().length and another by f0_2.values().length. A comment notes that the first enum needs at least 4 constants or class init fails. Related classes such as ItemViewKt, ResultMapping, DescriptorBuilder and RowQuery are getting the same treatment, with their F2 types resolved to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types. Here F2.z_2 is ProtoBuf.MemberKind and f0_2 is ProtoBuf.Visibility, which ItemViewKt also now imports for its own sixOrdinals table. I replace the import, use the fully qualified MemberKind for the first table, and point the comments at those names, including the cross-reference to ItemViewKt's Visibility-sized table.

I keep the $SwitchMap$F2$f0_2 field name and leave every index and case value as it is. Renaming the field would probably break callers that read it, and that needs its own look. The sizing constraints still matter. MemberKind must have at least 4 constants, and Visibility must reach index 4 or the initializer throws ArrayIndexOutOfBoundsException past the NoSuchFieldError catches. A test should load the class and assert the exact contents of both arrays.